Across the Xiaomi ad handlers and a few SDK helpers, parameters and locals have sloppy names. There is a capitalized `Id`, an `mAdTemplate` local that looks like a field, and mismatched listener names. This makes the code harder to read and review. Names should follow Java conventions and say what they hold, with no change in behavior.

In the template banner handler, `doLoad` takes a parameter called `Id`. The capital letter breaks Java naming conventions and does not say it is an ad unit id. The method then builds a local `MMAdTemplate` called `mAdTemplate`, and the `m` prefix wrongly suggests a member field. I'll rename the parameter to `adId` and the local to `adTemplate`. I'll update every use: the `super.doLoad` call, the `MMAdTemplate` constructor, `onCreate`, and `load`.

The template interstitial and reward video handlers have the same `doLoad(String Id)` pattern, so I'll rename them the same way to keep them consistent. `IHttpClientListener.onSuccess`'s `comment` parameter becomes `content`. In `FloatPrivacyWindow`'s constructor, `itemOneClicked` becomes `itemClickedListener`, so the assignment needs `this.` to set the field. Each rename is local, so no callers change and behavior stays identical. There is nothing new to test beyond the project still compiling and ads still loading as before.